When the phone rotates while the forbidden-items warning sheet is open on the shipment description screen, the system tries to re-create that sheet. The app should survive this without crashing. The stale sheet should close, and tapping "continue" again should show a working warning.

ShipmentWarningDialog takes its callback through its only constructor. That is fine when the description screen opens it, but after a rotation or a process restore the system re-creates the fragment through a no-argument constructor. There is none, so re-creation probably fails. Even if it didn't, the callback that "send" should run belongs to the old screen. Passing the callback through arguments isn't possible, because a lambda can't go into a Bundle. The simplest honest fix is to add a no-argument constructor that passes an empty callback. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, so a restored sheet never offers a "send" that does nothing.

The ShipmentJobsTest should pin this down. After tapping "continue", a dialog exists. Then Journey.recreate runs, and the re-created description fragment has no dialog. Tapping its continue button shows a fresh warning. The existing checks on title, subtitle, checkbox and the "send" flow then run against that new warning, using the turned fragment rather than the old description.